The photo page of the camera app misbehaves in several everyday situations. If the camera refuses a new photo size, the loading overlay stays up and the preview stays frozen. A capture tapped just before leaving the page can crash instead of reaching the camera. A page the system rebuilds, for example a restored screen, can fail to work. Switching to video blocks a thread for two seconds. The wanted outcome is that a refused size keeps the preview playing with the overlay hidden, late taps still reach the camera, and rebuilt pages behave like fresh ones.

Today changeMode in PhotoSetFragment posts "video", sets play mode 1, and then calls SystemClock.sleep(2000) on whatever thread called it. After the sleep it sets MyApp.page to 1, starts MainActivity and finishes the current activity. One caller is the device-status check, which runs on a worker thread when key "2016" reports "1". That thread is stuck for two seconds. When the sleep ends, the fragment may already be paused or detached, and getActivity() can then be null when finish() is called.

I want to keep the two-second wait but stop blocking. I'll post the restart onto eventHandler with postDelayed and 2000 ms. The runnable then runs on the main thread, where starting an activity belongs. The runnable does the same things as before. It relies on onPause clearing the handler's pending messages, so a switch still waiting is dropped when the page goes away. I'll check that onPause really does this. If it does, the next resume switches again when the page is not 0 or the device reports "2016". I'm choosing this over a background thread with a liveness check because the handler already exists and is already cleared with the page.

Several worker paths call ((Activity) context).runOnUiThread. When the system recreates the fragment, context is probably never assigned, because nothing in onAttach sets it. So I'll assign this.context in onAttach. For the same reason, the capture sound should be created with MediaPlayer.create(context, ...) rather than getActivity(). A capture tapped just before the page is left runs on after detach, when getActivity() may be null. The same path calls mPlayer.pause() with no null check, and mPlayer is null after onPause, so I'll guard that call. The capture should still go to the camera. Only the preview pause is skipped.

In getPhoto, the stream is paused before the size change is queued. Right now rushView(true) runs only after a successful change, and only the exception path calls showLoad(false). If either query returns null, the overlay stays up and the stream stays paused. I'll return early after the success branch. Otherwise I'll post rushView(true) to the UI thread so the stream reloads with the old size still shown. As the new comment says, the reloaded stream's onPrepared or onError hides the overlay. The exception path still only hides the overlay, and I'm leaving it that way. The comments on getPhoto and the "2016" check need rewording to match the new behaviour.

VideoFragment has the same issues. In setRelotionMax, a null answer from setMovieRecordSize or from the max-time query should hide the loading view and call rushView(true). At present one branch makes the top panel unclickable and the other does nothing. The record path there also needs a null guard on mPlayer. Its runOnUiThread and MediaPlayer.create calls should use context instead of getActivity().

Tests should pin down four things. First, recreating MainActivity on both the photo and video pages still gives a playing preview, tab switches still reach the camera mode, and while recording the photo tab ends up disabled. Second, a capture or record tapped while the camera is hung, then followed by a tab switch, still reaches the camera once it answers, shown by free photos dropping to 499 or recording starting. Third, when the camera refuses a size, here by removing setting "2002", choosing a size leaves the preview playing and the loading view hidden. Fourth, the delayed switch should not fire after the page is paused.